In BaseTorqueTurbineRolePeer, the static methods that set and save a role's linked permissions and user-group-roles accept a Connection but ignore it. The work runs outside the caller's connection and transaction. The supplied connection should be honoured so callers keep transactional control.

The static overloads of setAndSaveTorqueTurbineRolePermissions and setAndSaveTorqueTurbineUserGroupRoles in BaseTorqueTurbineRolePeer take toLinkTo, toSave and a Connection. Each one delegates to getTorqueTurbineRolePeerImpl() but passes only toLinkTo and toSave. The connection parameter is silently dropped, so the impl presumably takes its own connection. A caller who opened a transaction would then see these saves escape it. The likely result is no rollback on failure, or contention with the caller's own connection.

The fix is to forward connection to the impl's matching method in both places. I expect the impl has a three-argument overload, since the other delegations in this peer follow that pattern, but I still need to check it exists with that parameter order. I'll also check the sibling delegations in the file for the same omission. A test should run one of these calls inside a transaction, roll it back, and assert that no link rows persist.